In the views column test, the thumbnail cell renderer check still refers to the name column and the view's font size through opaque `$`-prefixed members. It should use the readable names the rest of the code now uses, so the test compiles and states plainly what it checks.

The test loops over view types 0 to 3 and sizes -1 to 5, building a `View` with a single name column. For type 2 it checks that the text line count is at least one and that all the lines together, each the font size plus 4 high, fit within the icon height. It reaches the name column as `ColumnRegistry.$0` and the font size as `v.$9()`. `CellRenderer` now calls `fontSize()` and `tinyFontSize()`, and `ViewRegistry` and the other tests use `ColumnRegistry.NAME`, `TAPE` and `TYPE_ICON`. The old `$` names are unclear in meaning and are probably gone, so this test has to follow.

This is a pure rename. The loop bounds, the assertions and the `+ 4` line spacing stay as they are, and only the two references change. Any other tests or callers still using the old identifiers probably need the same treatment, and that still needs a look. Nothing new has to be pinned down. The existing assertions should pass unchanged once everything compiles.